When a live stream that has already started or loaded later loses its main-frame connection, the player shows nothing useful. The "直播连接暂时中断" page with its reconnect link appears only if the stream never got going. Users should see that page whenever a running player loses its connection. It should stay hidden when the player has been suspended or released.

In mode 2, onReceivedError casts target to LivePlayerView. For a main-frame failure it loads the fallback page with p.url as base URL, so the reconnect link passes the URL check. The guard today is !p.active&&!p.loaded, so the page shows only for a stream that never started. A stream that drops mid-playback is already active or loaded, so the fallback is skipped and the user is stuck. The condition should instead ask whether the player is still meant to be live. I'll gate on !p.suspended&&!p.released and update the comment to match.

LivePlayerView therefore needs suspended and released fields. They must be set wherever the player pauses, goes to background, or is torn down, and cleared on resume. I still need to check whether active and loaded have other readers, or can be dropped. Tests should cover three cases. An error after playback has begun shows the fallback. A suspended player does not. A released player does not, which also keeps a late error from loading into a destroyed view.